In the collage-image flow of IbonWebViewActivity, two RxJava calls use unclear short method names, `.g()` and `.c0(...)`, which are not the library's public API names. The code should call the standard operators so it builds against the real library and reads clearly.

Right now the collage-building Single is defined as a deferred call to `buildCollageImage`. It stores the file on success and evicts the entry on error, and then it ends with `.g()`. Later the collage source is observed on the io scheduler, chained into `buildCollagePayload`, and ended with `.c0(onSuccess, emptyConsumer)`. From how they are used, `.g()` is probably meant to be `cache()`. That fits because the Single is built once per photo and should replay its file without rebuilding. `.c0` takes a success consumer plus an error consumer, so it matches the two-argument `subscribe` whose result is added to `activityScope`.

I am swapping each call for its public name and leaving the logic alone. Both calls should still do exactly what they do now. The other units need the same treatment, since `.e0` there maps to `subscribeOn` and `.P` maps to `subscribe`. I should also look through the rest of the project for more short calls like these. A test should check two things. First, the cached Single runs `buildCollageImage` only once even with several subscribers. Second, `handleCollageSet` receives the payload, and errors are still swallowed by the empty consumer.